HistoryFragment has collected clutter that makes the history-loading code hard to read and sets off IDE and lint warnings. Some local variables are computed and never used, an array element is assigned to the same variable twice, addToBackStack is given a redundant cast on null, and the preferences file is opened with a bare 0 instead of the named mode. I want this cleaned up to match the rest of the app. Behaviour must not change: history entries should parse and display exactly as they do now.

The loop that turns stored history entries into labels copies each entry into aux from entries[i] and then assigns the same element again. It keeps local strings named livro, cap, vers and hist that nothing reads, and the catch block converts the exception to a string that is then thrown away. None of these feed books, chapters, verses or labels, so I can delete them without changing any state. The catch should stay empty, because that is what it effectively does now. An entry that fails Integer.valueOf still falls into it and stops the rest of the parsing, just as before. I'm leaving that behaviour alone here.

The back-stack transaction passes (String) null. addToBackStack only takes a String, so the cast does nothing and I can drop it. getSharedPreferences("Options", 0) is the same call as passing Context.MODE_PRIVATE, whose value is 0. I'll use the constant so the intent is clear, and I need to make sure Context is imported in this file. The same cleanup is going on elsewhere in the codebase: named visibility constants, casts dropped from findViewById, and unused BackupManager instances removed. So this file should follow those conventions. There is no new behaviour to test. The useful check is that an existing book@chapter@verse entry still produces the same label, and that opening the home screen from history still adds it to the back stack.